Rings that make up polygon shapes get grouped wrongly when a polygon sits inside the hole of another polygon, an island in a lake. The island ring is taken as another hole of the outer polygon instead of starting its own polygon, which corrupts area and containment. Nested polygons like this must come out as separate polygons.

Today groupRings keeps only the bounds of the current shell. A ring whose first point falls inside that shell becomes a hole, and any other ring starts a new polygon. A ring lying inside a hole of the shell is still inside the shell, so an island gets added as one more hole. The outer ring alone cannot tell a hole from an island. The real test is how many of the current polygon's rings contain the point: inside the shell and outside every hole means hole, inside the shell and inside one hole means a new shell.

So I only track the index of the current shell ring. For each ring r, I flip a parity flag for every ring q from shell up to r−1 whose outline contains the point, using ringStarts[q] and ringStarts[q+1] as its bounds. That index is always valid because q+1 ≤ r. An odd count means hole. Otherwise the ring starts a polygon and shell becomes r. The first ring has nothing to test against, so it still always starts a polygon, which lets me drop the isEmpty check. The end index of ring r is no longer needed. A test should use a shell, a hole inside it and an island inside that hole. It should expect two polygons starting at rings 0 and 2, and also check that disjoint shells stay separate.